When a doctor shares a patient with a colleague, or sends chats, team invites and video calls, the IM traffic is addressed to synthetic "doc" plus number accounts instead of the colleague's login username. Other clients that key IM accounts by username never see those messages. IM addressing should use the username.

Today the share-patient flow resolves the chosen colleague (李娜) to the IM account "doc1002", and two messages go there: the "分享了患者：王小明" card, whose attach holds the encrypted patient payload, and the follow-up note "请会诊". The app probably builds the accid from the numeric doctor id plus a prefix. The contact model already carries the username, and pickers such as group creation already pass "zhangsan" and "wangwu". So the IM layer should use that username directly rather than keep a mapping from ids to accounts.

The same rule has to hold everywhere an accid is formed. That covers p2p share targets, team members and owner, the online-state refresh, mute settings on the IM account, the workbench duty contact, and the RTC userId. I still need to check how a doctor without a username is handled. For this test, the two messages, in order, should now go to "lisi". The content, the decrypted extra and the note text should stay exactly as before.